The equalizer box composable describes its callbacks with project-local function types: a one-argument type named ArtworkList (an unclear name for a plain callback), a no-argument Callback, and a Function3 interface. These are split across separate packages, and neighbouring code such as the dropdown menu, the equalizer section and the songs toolbar uses the same kinds of callbacks. That makes it awkward to pass lambdas between these pieces and the Compose helpers. The box should take, store and pass its callbacks as Kotlin's standard function types, with its selection, click and dropdown behaviour unchanged.

Today EqualizerBoxLambda extends AbstractLambda with arity 3 and overrides invoke from a Function3 that lives in a local functions package. Its $onAction field and the matching constructor parameter are typed as ArtworkList, imported from app.functions. Inside invoke, three values come out of the composer's remember slots and are cast before use. The first becomes an ArtworkList and goes to androidx.compose.ui.layout.a_2.k to build modifierK. The second becomes a Callback and goes to CoroutinesRoom.clickable, but only on the branch where $enabled is true. The third becomes a Callback and is given to m0_2.d as the dropdown's dismiss handler. $onAction is also passed straight into a new DropdownMenuLambda.

These local types duplicate what Kotlin's function interfaces already describe: ArtworkList is a one-argument function and Callback is a no-argument one. They also live in more than one package, since this file imports ArtworkList and Callback from app.functions but Function3 from functions, while ToolbarContent and EqualizerSectionLambda import all three from functions. Any lambda that crosses between these classes, or into a Compose helper that expects a standard function type, has to match whichever local type the receiver picked. I want every signature in this area to speak kotlin.jvm.functions. So the field and constructor parameter become Function1, the three casts become Function1, Function0 and Function0, the Function3 import points at kotlin.jvm.functions, and the old imports go away.

I could add bridge adapters that wrap a Callback as a Function0, but that keeps two parallel vocabularies alive. It would also add allocations inside a composable that runs on every recomposition. Retyping in place is simpler, and the casts already show these slots hold plain function objects.

The main risk is runtime rather than compile time. The remembered objects are cast unchecked. If whatever creates objJ, objJ2 or objJ3 returns an instance that implements only the old local interface and not kotlin.jvm.functions.Function0 or Function1, the cast throws ClassCastException during composition. I still need to check the lambda classes that fill those remember slots, and the helpers a_2.k, clickable and m0_2.d, to confirm they accept and produce the standard types. The disabled path uses modifierB.then(modifierNDefaultMinSize) with no cast, so it is unaffected. Everything else keeps its current form: the remember and endGroup pairing, the density-based menu width, and the composableLambda key 1371395960.

Other code must change together with this. DropdownMenuLambda's constructor needs to accept Function1, or the $onAction handoff will not compile, and its PresetClickAction cast and menu item callback need to move to Function1 and Function0 too. EqualizerSectionLambda's bandSlider and optionRow variants, ToolbarContent's folder, play-all and shuffle callbacks, and the callers that build these lambdas all need the same retyping. I also need to check whether anything still references the local ArtworkList, Callback or Function3 types before deciding whether they can be deleted.

A test should render the equalizer box with a Function1 onAction and confirm that choosing a dropdown item invokes it with that item. It should check that with enabled false the box has no click handler, and with enabled true a click opens the menu. It should also check that dismissing the menu goes through the Function0 handler without any cast failure during composition.